The page classes built on the shared list-page base still refer to the base's members by older names: the request field, the argument array, and the method that renders the list with a code. This file no longer matches the base class, and related page classes are being aligned with it too. Bring the audio extract page in line with the base's current names without changing its behaviour.

AudioExtractPage reaches into inherited state in several places. The constructor sets the template, a ttl of 2 and utf-8 encoding on `request2`. `parse` adds the summary entry from `arguments[0]`, checks `arguments.length == 2` in anchor mode and decodes `arguments[1]`. It finishes with `renderWithKey("Sélectionnez", itemUrl)`, and `createStore` strips any query string from `arguments[0]`. The base class now exposes these as `request`, `params` and `renderListWithCode`. Sibling pages such as RecipeDetailPage and FeedPage are being moved to those names as well, which is why this file needs the same update. The parse method here is already called `parse`, so the override stays as it is.

I am renaming only, with no compatibility aliases, because the other page classes are moving to the same names together. All logic stays the same: the ttl and encoding values, the length check of 2, the digit-or-empty category rule, and the `?` trimming in `createStore`. Before finishing, I still need to search the project for any remaining `request2`, `arguments` or `renderWithKey` users in subclasses that this update may miss. A test should check that parse still emits the "1. Résumé" entry pointing at the first parameter, that anchor mode with two parameters handles the category, and that `createStore` drops the query part of the id.